In the review adapter, the local variable that holds how long ago a comment was posted is named `now`. It actually holds elapsed milliseconds, and the comment above it has to warn readers about that. The name should say what the value is, so the comment-age code reads plainly, with no change in behaviour.

When binding a comment, the code turns the comment's created date into a ZonedDateTime. It subtracts that instant's epoch millis from Calendar.getInstance().getTimeInMillis() and stores the difference in a long called `now`. That value goes to TimeAgo.toRelativeWithLevel with level 1 to set commentAge. The math is correct; only the name misleads. Someone skimming could take `now` for the current timestamp and pass it somewhere that expects elapsed time, or the other way round. The "Despite its name" comment exists only to make up for that.

I'll rename the variable to `elapsedMillis`, which gives both the meaning and the unit. I'll reword the comment so it simply says what the value holds. It is a local used once, so nothing else in the file or project needs to change. Behaviour stays identical, which means there is nothing new for a test to pin down beyond the existing comment-age display.